The trade account info view calls colour and text helpers by names that differ from the ones used elsewhere. It uses `ViewUtils2.applyTextColor` and `ContextColorUtils.resolveAttrColor`, while the shared utility API is standardising on `ViewUtils2.setTextColor` and `ContextColorUtils.getAttrColor`. Other screens are being moved onto that naming, and this view must follow so it keeps compiling against the shared helpers. Its behaviour must not change: the floating P&L, margin level and balance colours, the selected and unselected tab title colours, and the theme-attribute lookups all stay as they are.

`TradeAccountInfoViewMain` sets text colour in five places through `ViewUtils2.applyTextColor`: three public setters for floating P&L, margin level and balance, and the two branches of the tab-selection loop. The selected branch bolds the title and uses the primary colour. The other branch resets the background to `normalBg`, sets normal weight, and uses the secondary colour. The two private resolvers in the companion read theme attributes through `ContextColorUtils.resolveAttrColor`. The utility layer is settling on `setTextColor` and `getAttrColor`. The pending-details activity, the product title view, the coupon detail screen and the password-exempt-pay screen are all moving to those names, so this file has to move too.

The fix is a straight rename at each call site, keeping the same arguments and the same attribute IDs (`color_c1e1e1e_cebffffff` for primary and `color_c731e1e1e_c61ffffff` for secondary). I am not adding local wrappers or aliases for the old names. That would keep two spellings alive in the codebase, which is the inconsistency this work is meant to remove. I should still check that `getAttrColor` resolves the attribute against the passed context's theme the same way the old call did. The lazy `primaryTextColor` and `secondaryTextColor` depend on that, because their first evaluation happens during init, when the view's context theme is what matters.

Nothing structural changes. Bold and normal weight, the backgrounds and the lazy-resolution timing all stay the same. A quick search for any remaining `applyTextColor` or `resolveAttrColor` callers elsewhere is worthwhile, since the old names may go away. A test should render the view under light and dark themes and check three things: the selected tab title has the primary colour, unselected titles have the secondary colour, and the three public colour setters apply exactly the colour passed in.